Several UI tests check the message shown to the user by capturing standard error around a button press. Each one copies the same swap-and-restore block for System.err. I want one shared way to capture what gets shown during an action, so these tests stay short and consistent.

Right now the install test in PreferencesWindowTest saves System.err and points it at a ByteArrayOutputStream. It presses Install inside a try/finally that restores the original stream, then asserts the captured text starts with "The package could not be installed: ". ActivationDialogTest repeats that block around activate.press(), naming its buffer shownMessages instead of shown. The repetition is error-prone, because forgetting the finally would leave System.err redirected for every later test. I'll move it into a static helper on DocumentViewTest that takes a Runnable, since that class already holds shared static test helpers like editPanel. The helper returns the captured text, and callers pass a method reference such as install::press.

The restore has to stay in a finally so that an exception thrown by the action still puts stderr back. The helper should also flush with autoflush true, as the old code did. The assertions themselves, the startsWith check and the NOT_INSTALLED state check, stay exactly as they are.